Registering the download progress broadcast receiver needs to work on Android 13 and later. Newer platform versions expect a dynamically registered receiver to say whether other apps may send to it, and apps targeting newer SDKs can fail at registration. Older devices must keep working unchanged.

Right now, when `receiver` is null, DownloadReceiver creates a DownloadBroadcastReceiver and registers it through the two-argument `context.registerReceiver` with an IntentFilter for `DOWNLOAD_ACTION`. It passes no export flag. On Tiramisu and newer, the platform wants that flag for runtime-registered receivers. Apps targeting the newest SDKs get an exception when it is missing. This receiver only listens for the app's own download broadcasts, so RECEIVER_NOT_EXPORTED is the correct choice: no outside app needs to reach it.

I'm gating on `Build.VERSION.SDK_INT >= TIRAMISU` and keeping the old two-argument call below that, because the `RECEIVER_NOT_EXPORTED` constant only exists from that API level. ContextCompat.registerReceiver would do the same thing, but it pulls in an androidx dependency I'd rather not assume here, so a plain version check is simpler.

One edge case still needs a look: whoever sends `DOWNLOAD_ACTION` must send from this same app. Otherwise a not-exported receiver will stop getting those broadcasts. A test should register on API 33+ and confirm that the app's own broadcasts still arrive and that registration no longer throws.